The detail screen's collection button has no launchable job object of its own. It only has the bare suspend function that sets a title's collection status. The button needs a self-contained job that carries the view model and the chosen status, so it can be launched the same way as the watchlist and add-to-list jobs.

Today `setCollectionStatusJob(viewModel, status)` is a top-level suspend function. Inside a `withContext` on a `Dispatchers` context, it runs `ChangeCollectionStatusUseCase` with the given status. A caller that wants to launch it has to wrap it in a lambda that captures both arguments. The watchlist and add-to-list jobs beside it are getting a small class each, and the collection one should match so the button can hand a single `suspend (CoroutineScope) -> Unit` value to whatever launches it.

I will keep the existing function as the single implementation and add a class that holds `viewModel` and `status` and implements the suspend function type. Its `invoke` delegates straight to the function and ignores the scope. Dispatching therefore stays exactly where it is today, inside the function. This needs the `CoroutineScope` import. The button's call site probably needs a look. A test should check that invoking the object with any scope reaches the use case with the same status the object was built with.